The activities that extend the shared account info screen each set up their photo-related views in a method with a numbered name, such as initViews2 and initViews3. Those names say nothing about what the methods do and invite confusion with the base initViews. They should get one descriptive name.

In MyInfo2Activity, onCreate calls super.onCreate and then setContentView with account_myinfo2. It then calls the inherited initViews, and after that initViews2. initViews2 looks up headImage and rootLayout so that photoHelper.init(this) can run once both are assigned. The sibling MyInfoActivity does the same work in a private initViews3. The numbers only tell the methods apart from the base initViews and from each other. They say nothing about their job, which is wiring up the photo views the presenter needs.

I'll rename both to initPhotoViews. The call order stays initViews, then initPhotoViews, then photoHelper.init. I also need to update the comment in MyInfo2Activity that names the old method. initViews2 is public, so I'll search for any outside caller. I should also check that the base class doesn't already declare an initPhotoViews, which one of these would then override without meaning to. This is a pure rename, so a test only has to pin down that headImage and rootLayout are set before photoHelper.init runs.